The square tab in the countdown app has no database to read from when the app starts. On a fresh install it is empty. The square's data store should open at startup and be filled with default shared posts the first time, so the square is populated from the start.

Right now MyApplication.onCreate only stores the app context in appContext and calls MySDK.initSdk. Nothing opens the square's database. So any screen that reads shares, likes or comments has no ready store, and there is no seed content to show. The application class is the one place that runs before every activity. Putting the setup there means MainActivity's square fragment, and the separate detail or create activities, all find an open database. If the setup sat in the fragment instead, an activity launched directly would miss it. I call DBRepository.initDatabase(this) after the context is set and the SDK is initialised, then DBUtils.insertDefaultShareInfos().

The seeding has to run only once per install, or it has to be idempotent. Otherwise every cold start would duplicate the posts. I need to confirm which of these insertDefaultShareInfos does. A Robolectric test should launch MainActivity and check that the square adapter shows the seeded count. It should check that getAllShareInfos comes back newest first by creatTime, and that liking a row and liking it again persists the change and then undoes it.